The ticket history view model imports its Rx types (the Android main-thread scheduler, the background schedulers and Single) from odd package names like cl, ol and zk. Its siblings are moving to the standard RxJava packages. This file should do the same, so the code reads clearly and the module can drop those opaque aliases.

TicketHistoryViewModel imports AndroidSchedulers from cl, Schedulers from ol and Single from zk. Those package names are unclear. The same move is under way in the claim-prize view model, CalvoViaTicketsViewModel, TransactionDetailsActivity and MainActivity. All of them point at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. Here the class names already read well, so only the imports change. CalvoViaTicketsViewModel is worse off, because calls like b_2.io() and i0_2.defer also have to be renamed there.

I'm keeping the edit to the import lines. The body probably already calls Schedulers.io(), AndroidSchedulers.mainThread() and Single methods by those names, so it should compile as is. I still need to check that each call the body makes, and every signature it relies on, exists on the io.reactivex types. If none of the old packages are used anywhere else, they can be removed too. There is nothing new to unit-test. A build plus the existing history view model tests should show whether it still resolves and behaves the same.